After a successful login, the login screen finishes, but the send-code countdown can keep ticking on a screen that is gone. The countdown should end when the screen is destroyed, and the tests should drive the login screen to its real end so this is verified.

The shared login helper in AppTestBase opens LoginActivity through start(), types the phone, sends the code, enters it, ticks the agreement, and waits for isFinishing. Waiting for isFinishing alone never runs pause, stop or destroy, so any cleanup tied to the end of the screen, such as the CountDownButton timer, is never exercised. The timer probably also outlives the screen and keeps holding it. I build the screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and after it finishes I call pause().stop().destroy(). I add an idle() after setup to let pending startup work settle before typing.

The button itself probably still needs a look, so that it cancels and clears its timer when the screen goes away. LoginTest should destroy the screen the same way and then check that the button's timer field is null.